The scheme manager service still depends on the old config and stats classes. It reads the scheme database settings through `DbFileConfig`, which sits in the rule db update package, and it imports `UpdateRecordBuilder` as a standalone stats class. Both have moved elsewhere in the schema packages, so the service no longer lines up with the current package layout and will stop compiling once the old locations are gone. The update flow, the local file check and the download decision should keep working exactly as they do today, built on the relocated classes.

Right now `SchemeManagerService` builds a `DbFileConfig` from `mContext` inside its update runnable. It passes that object to `isLocalFileValid`, which only checks that the path is non-empty, exists and is a regular file. It also passes it to `determineDownloadFlag`, which starts from `DownloadFlag.NONE` and looks at `getFileMd5()`. The class already imports `DatabaseDownloader`, `DbUpdater` and `RemoteUrlConfig` from `com.baidu.schema.dbupdate`. The config class, though, comes from `com.baidu.schema.rule.db.update`, and `UpdateRecordBuilder` comes straight from `com.baidu.schema.stats`. Those two are the stragglers from a package reshuffle.

I will switch the service to `com.baidu.schema.dbupdate.SchemeConfig`, so it sits beside the other update classes. I will reach `UpdateRecordBuilder` as the nested class `StatsRecord.UpdateRecordBuilder`. I am keeping the calls as they are, so the replacement has to offer the same constructor taking a `Context` and the same getters, such as `getAbsolutePath` and `getFileMd5`. I still need to check that it does. Writing a thin adapter or keeping the old class alive as an alias would only keep the split layout around longer, so I am not taking that route. Because this is a rename only, the signatures of `isLocalFileValid` and `determineDownloadFlag` change in their parameter type, and their logic stays the same.

Other callers of `DbFileConfig` and the top-level `UpdateRecordBuilder` probably exist elsewhere in the project and have to move in step. A test should pin down that an empty or missing path still makes `isLocalFileValid` return false. It should also show that an empty MD5 still drives the same `DownloadFlag` result as before.